When the image cropper fails, the fragment does nothing. The failure comes back as result code 96, not RESULT_OK, so it is silently dropped and the user gets no feedback. Crop errors should be reported through the existing error handling. Also, cleaning up the temp photo must not crash when no photo was ever taken.

Right now onActivityResult only acts when resultCode equals RESULT_OK, then switches on requestCode. The comment on case 69 claims 96 is a crop error, as if it were a request code. But the cropper returns errors on request 69 with result code 96. That never passes the RESULT_OK gate, so handleCropError is never reached. I'll check for requestCode 69 with resultCode 96 before that gate and call handleCropError(data) there. I'll also fix the comment so it no longer suggests 96 is a request code. Moving the check inside the switch wouldn't work, because the RESULT_OK guard rules it out. An error result isn't RESULT_OK, so it won't also fall into handleCropResult.

Separately, deleteTempPhotoFile builds a File from mTempPhotoPath. If nothing set that path (for example, the user picked from the gallery), new File(null) throws. An early return on null fixes that. Tests should cover three things: a 69/96 result calls handleCropError and not handleCropResult; a 69/RESULT_OK result still calls handleCropResult; and deleteTempPhotoFile with a null path doesn't throw.